The Java element wrapper cannot hold several kinds of native objects that the runtime now passes around. Callers who need to put an aggregate field, client response, contingency, contingent value, constraint violation, display filter, domain, edit result, floor-aware object, local feature edit, OGC or WFS table, subtype subtable or transportation network dataset into a generic element have no way to do it. Callers also cannot read a domain, geodatabase, geodatabase feature table, local edits result, relationship constraint violation or service version info back out of an element. Without this, these values cannot move through element-based collections and dictionaries in the wrapper layer.

CoreElement is a thin Java shell over a native handle. Each wrapped type gets a static factory, the most recent being fromWorldview, that passes the argument's handle (or 0 for null) to a private static native method. The long result then goes through createCoreElementFromHandle. Reading a value back works the other way: an instance getter calls a native method with getHandle() and hands the returned long to the target type's createXFromHandle. The native side already knows more object kinds than these Java entry points reach, so those objects cannot enter or leave a CoreElement from Java.

The fix extends the existing pattern rather than inventing a new one. A generic fromObject(Object) that uses instanceof dispatch is tempting, but it would break the uniform one-native-per-type layout the rest of the class follows, and it would move type checks into Java that the native layer already does. So I add one static fromX and one private static native nativeFromX(long) for each new type: aggregate field, client response, contingency, contingency constraint violation, contingent value, display filter, domain, edit result, floor facility, floor level, floor site, OGC feature collection table, scale range display filter, subtype subtable, transportation network dataset, and WFS feature table. On the read side I add getValueAsDomain, getValueAsGeodatabase, getValueAsGeodatabaseFeatureTable, getValueAsLocalFeatureEditsResult, getValueAsRelationshipConstraintViolation and getValueAsServiceVersionInfo. Each calls its native getter and wraps the result with the matching factory.

Local feature edit is the odd one. Its parameter is a plain Object, not a Core wrapper, so there is no getHandle() to call. fromLocalFeatureEdit passes the object straight through to nativeFromLocalFeatureEdit(Object). I assume the native side unpacks it, in the same way CoreDomain.fromJSON and CoreGeodatabase.createAsync take an Object here. That needs checking against the JNI signature, because a mismatch only fails at runtime.

Null handling follows the existing factories: a null wrapper becomes handle 0, and the native layer decides what that means. On the getters I rely on each createXFromHandle treating a 0 handle the way it does for the other getValueAs methods. I should confirm that for CoreDomain, CoreGeodatabase and the others named here, because a getter on an element of the wrong kind will probably return 0. Several of these wrapper types are gaining members alongside this work. CoreDomain gains getFieldType, fromJSON, hash, getName and getObjectType. CoreGeodatabase gains transaction, domain and table methods. CoreArcGISFeatureTable gains edit-tracking and subtype accessors and now returns CoreElement from getDefaultSubtypeCode. The referenced types and their factories have to exist and compile, and every nativeFromX / nativeGetValueAsX needs a registered JNI implementation with a matching name and signature.

Placement matters little, but I append after fromWorldview so the existing order stays as it is.

Tests should round-trip each type that has both directions. A domain wrapped with fromDomain should come back through getValueAsDomain as the same underlying object, checked by name or hash. Each new fromX with a valid object should return a non-null element. Null arguments to fromX should reach native as 0 without a Java exception. A getValueAs call on an element of a different kind should have defined behaviour, whatever the native layer specifies. A smoke test that calls every new native entry point once would catch any unresolved JNI symbol.